Several activity and initializer classes look up their views through an intermediate `ViewIds` indirection rather than the standard generated resource IDs (`R.id`). The task-detail assignee list initializer is one of them. Every view lookup should use `R.id` directly, and `ViewIds` should no longer be imported, so view references follow the normal Android convention and stay tied to the layout resources.

Right now `AssigningToListInitializer.run()` imports `com.elvavel.app.ViewIds` and uses `ViewIds.task_detail_assigning_to_rv` and `ViewIds.task_detail_assignees_frame` for its `findViewById` calls. One call gives the RecyclerView a horizontal `LinearLayoutManager`. The others pass the views to `bindViews` on a freshly created `AvatarRowCalculator`. I am swapping each reference for the same-named `R.id` constant and replacing the import with `com.elvavel.app.R`. I am not touching the structure. The RecyclerView is still looked up more than once and passed twice to `bindViews`, and each run still replaces the activity's `assigneeItemLayout`. That keeps the change a pure rename with no behavioural risk.

The same conversion is happening in the filter activities: TeamHum, Huddle and MyTeamLeave. Any other remaining `ViewIds` users need a look too. `ViewIds` can only go away once nothing imports it. I also need to confirm the layout defines `task_detail_assigning_to_rv` and `task_detail_assignees_frame` under those exact names, because otherwise compilation fails. A compile check is enough to show the `R.id` constants resolve. A UI test that opens task detail and sees the assignee avatars render would pin down the runtime behaviour.